PreviewTextLambda and many similar zero-argument lambda classes implement an unclear local interface, ll.a_2, with a method c(). Kotlin callers that expect an ordinary () -> Any cannot use them directly. They should be usable as standard zero-argument Kotlin functions, with the same results as today.

PreviewTextLambda already extends kotlin.jvm.internal.Lambda, but the callable contract it implements is ll.a_2, whose single method is c(). The body switches on kind. Kinds 1 and 2 build text such as "Test Item 7" from number. Any other kind except 0 wraps number in z1_2. Because the interface is not Kotlin's own Function0, these objects do not fit anywhere a () -> T is expected. I'll have it implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the switch untouched. The same change goes to the sibling lambdas such as PageLabelLambda, PageStateLambda, ZeroLambda and FilterTitleProvider.

Keeping ll.a_2 and adding a wrapper adapter would mean an extra allocation and indirection at every call site, so I'd rather switch the contract itself. I still need to check every caller that invokes .c() or declares ll.a_2 parameters for these instances, and whether ll.a_2 is still used anywhere after that. A test should pin down that invoke() returns the same value for each kind, including the "Test Item" text for kinds 1 and 2.